The subtitle code still uses ExoPlayer's old HLS master-playlist types, `HlsMasterPlaylist.HlsUrl` and the manifest's `masterPlaylist`. These names are gone from the newer ExoPlayer we are moving to, so the app no longer compiles against it. Subtitle discovery and selection should keep working as before, just expressed in the library's current multivariant-playlist types.

Right now ExoPlayerContainer keeps a BehaviorSubject of `List<HlsUrl>`. It exposes that subject through `onSubtitlesChanged()`, and the type comes from `HlsMasterPlaylist`. PlayerUtil fills the subject from `currentManifest.masterPlaylist.subtitles`. ClosedCaptionsManager walks the same list and matches on `format.id`. The newer ExoPlayer renames the master playlist to `HlsMultivariantPlaylist` and its nested entry to `Rendition`, and the manifest property becomes `multivariantPlaylist`. The old names no longer resolve, so this is a rename across the code and not a change in behaviour. I could add a typealias or a wrapper type to shield callers, but that keeps a stale name alive for no gain. Switching every signature to `Rendition` directly is cleaner.

The type flows through the container's subject and its observable, the ClosedCaptionsHelper interface, TVPlaybackManager's override, PlayerUtil.refreshSubtitles and getSuitableSubtitles. All of these have to move together or the build breaks. The override in TVPlaybackManager declares `MutableList` while the container returns `List`. The rename leaves that mismatch as it is. `Rendition` still carries `format`, so the id matching should behave the same. A test should check that refreshing subtitles emits the multivariant playlist's subtitle renditions. It should also check that getSuitableSubtitles still prefers the auto-selected id over the saved one and returns null when nothing matches.